An ad whose reference (jump) type is empty in the database should still be served, both in preset preview and in the normal channel/merchant/store lookup. Today such a row probably breaks the listing rather than just being left unmatched. A request for an ad code that does not exist should also get back an empty list for that code, not an error. Both need pinning down by a test.

The preset test class checks how getPresetAdSourceList behaves on preview dates, but nothing covers an ad_source row with ref_type NULL. In the read service, the branch that handles h5 posters and app images calls adSourcePO.getRefType().intValue() and compares it with 0 or 26. A null ref type would throw there, so one bad row could break a whole listing. I am switching that comparison to Objects.equals, which treats null as "neither 0 nor 26". That seems better than defaulting null to 0, because it keeps the ad and does not invent a jump type for it.

The test sets ad 31's ref_type to NULL and checks that 31 still appears under "banner" in both the preset path and getAdSourceList. The getAdSourceList call uses channel 110001 with merchant and store set to -1. It restores ref_type = 0 in a finally block so other tests keep their fixture. Outside that block, it asks for the ad code "nosuch" and expects an empty list under that key. I use AssertJ's extracting/contains so the test does not depend on ordering.